The request filter's posting-hours restriction never takes effect: a POST outside the allowed window gets through like any other request. Also, with user-agent filtering on, a request that sends no User-Agent header fails inside the filter. POSTs outside the window should be redirected, and requests with no user agent should simply pass.

In the time-window block, RequestFilter redirects when now < postBeginTime && now > postCloseTime. When the close time is earlier than the begin time, postCloseTime is pushed forward by a day first, so begin should end up at or before close. As far as I can tell, no moment can be both before the start and after the end, so the redirect never fires. The comment also says the rule covers every method, which is not the intent. I am changing the test to an "or" and limiting it to POST through WebUtil.isPostMethod, so GET browsing stays open at any hour. This keeps the existing 302 and Location of redirectUrl rather than adding a new response.

In the user-agent block, WebUtil.getUserAgent probably returns null when the header is absent. pattern.matcher(null) would then throw, so I guard it with a null check and let such requests through rather than treating them as matches. A test against a filtered path should pin down four things: a GET outside the window is served, a POST outside the window gets a 302 to redirectUrl, a POST inside the window is served, and a request with no user agent is not redirected.